The test for the rating prompt on the tenth launch is not isolated. The prompt's launch counts persist between tests the same way they persist between real launches, so earlier tests inflate the count. The test should begin from a clean count and check only the tenth launch, whatever runs before it.

In LessonsTest, ratingPromptShowsOnTheTenthLaunch starts LessonNameActivity nine times in a loop before checking for the prompt. Each start calls the rating library's monitor step, which records a launch. The library keeps that count in stored settings, and those settings probably outlive a single test under Robolectric just as they outlive an app launch. Any earlier test that starts LessonNameActivity therefore pushes the count forward, and the dialog can appear before the loop reaches the tenth launch. The activity now calls the rating library through readable names: AppRate.with, setLaunchTimes(10) and showRateDialogIfMeetsConditions. So the test can call the same API to reset the counts.

At the start of the test I call AppRate.with(RuntimeEnvironment.getApplication()).clearSettingsParam() and add a comment explaining why the reset is needed. I use the application context because no activity exists yet at that point. Resetting here is better than shuffling test order, because test order is not guaranteed. The test should still show that no prompt appears through the ninth launch and that it appears on the tenth.